The sign-up password screen's source refers to short, unclear names in place of real library APIs. These include the text-change stream types, the stream operators, the fragment-result registration helper and the Kotlin function interface. It also calls SignEvent's companion and the clickable-substring helper in a way that does not match how they are declared. As a result the file does not read as ordinary code and probably does not build against the project's real dependencies. The file should use the actual RxJava 3, RxBinding 4, AndroidX Fragment and Kotlin stdlib APIs. Validation, analytics and dialog navigation must behave exactly as before.

This fragment wires the email and password fields into reactive validation streams. Each stream is built as `new wj.m_2<>(new th.b_2(editText), mapper)`. It then calls `.j(...)` with a main-thread scheduler and `.e(...)` with a validation callback, and the result is typed as `lj.e_2<String>`. What these names are is unclear. From their use, `th.b_2` wraps an edit text as a text-change source, `wj.m_2` maps it, `.j` switches threads and `.e` runs a side effect per value. The scheduler comes from `io.reactivex.android.schedulers`, which is the RxJava 2 package, so it would not line up with RxJava 3 types. In `onCreate`, `ec.a_2.x(this, FRAGMENT_LISTENER_KEY, fragmentListener)` registers the listener that the success dialog relies on, and `Function2` is imported from an unclear `uk` package.

I plan to express each of these with the real API its usage implies. The stream type becomes `io.reactivex.rxjava3.core.Observable<String>`. The source becomes `RxTextView.textChanges(editText)` from RxBinding 4, and the map stays a `new ObservableMap<>(...)` around it. `.j` becomes `observeOn` with the RxJava 3 Android `AndroidSchedulers.mainThread()`, and `.e` becomes `doOnNext`. The registration becomes `androidx.fragment.app.FragmentKt.setFragmentResultListener`, and `Function2` comes from `kotlin.jvm.functions`. I am doing the same to the sibling sign-in password fragment, so both screens stay parallel.

I could collapse `new ObservableMap<>(source, f)` into `source.map(f)`, which reads better and avoids an internal package. I keep the explicit constructor anyway, because it keeps this file structurally identical to the sign-in fragment. Swapping a tested shape for a tidier one is a separate cleanup. Since it lives under `internal.operators`, it is worth a follow-up later. I write the types fully qualified inline, where the sign-in fragment uses imports, so the local edits stay small.

Two non-stream call sites need fixing as well. Every `SignEvent.Companion` access becomes `SignEvent.COMPANION`, matching the sign-in fragment. I should still confirm how SignEvent actually names its companion field before relying on that. The `Utils.setClickableSubstring` call now passes `new ClickableSubstringAction[]{action1, action2}` explicitly. That compiles whether the helper is declared as an array parameter or as varargs, so I don't need to pin that down here.

Behaviour has to stay put. The validation bodies inside `doOnNext`, including the `TextUtils.isEmpty` check and `AuthUtil.INSTANCE.checkEmail`, are untouched. The listener key passed to `setFragmentResultListener` must stay `FRAGMENT_LISTENER_KEY`. The comment there notes it has to match the key given to the success dialog in `showDoneDialog`, or confirming the dialog won't navigate. RxBinding's `textChanges` probably emits the field's current text on subscription, so validation runs once immediately. I need to check that the earlier source did the same, so the initial button state doesn't change. Thread switching stays on the main thread before the side effect, because the callbacks touch views.

Beyond this file, the type, source and scheduler substitutions are going into the check-link fragment and the support review dialog, and the registration and `Function2` substitutions into the sign-in fragment. There are probably other call sites using the same unclear types that still need a look. A test should confirm the module compiles against the RxJava 3 and RxBinding 4 artifacts. It should check that typing into each field drives the same valid and invalid UI state as before. Confirming the success dialog still navigates pins the listener key. Finally, each analytics helper should still log its expected event through `getMIAnalyticsManager()`, and the privacy and terms links should still trigger their actions.